The details page tests cover the entry points, the header and the details tab, but two user flows have no coverage. One is the main download button on an app's details page: tapping it should download the app and then offer to install it. The other is a push notification: tapping it should open the right app's details and report the click back to the server. The favourites list's per-row download button is likewise unchecked. These are the paths that turn browsing into installs and that feed push analytics, so a regression in either would go unnoticed. Tests should pin all of them down.

The details tests already build an AppDetailsActivity through the DetailsBase helpers. They wait for visible text and tap labelled views, and they check entry points, the header and the details tab. None of them presses the download button. None of them starts from a push. To download, the app probably checks free space on external storage before it starts, and under Robolectric there are no stat figures for that directory unless a test registers them. So any download test first has to register stats for Environment.getExternalStorageDirectory() with ShadowStatFs. Otherwise the download is probably refused for lack of space.

For the download button, I open details for "a01" / "org.demo.weather". I wait for the label with the size, "下载(0.61K)", and tap it. Then I wait for the label to turn into "安装" and tap that. The test should pin down what the install tap produces: the next started activity is an ACTION_VIEW intent with type "application/vnd.android.package-archive". I check the intent rather than any internal state, because the intent is the contract with the system installer.

For the push path, I could build the details intent by hand. That would skip the part most likely to break, which is how the receiver packs its extras into the notification. Instead I fire AlarmPushReceiver.onReceive with the "com.data.panduola.alarm.pushservice.action" action. Then I poll the shadow NotificationManager until a notification appears, pull the saved intent out of its contentIntent, and build AppDetailsActivity from exactly that intent. The assertions are that the page loads the matching app ("分类：社交通讯"), and that the fake server receives a "msgPushReport" request whose "cpId" is "p1". The report is probably sent in the background, so both the notification and the report need waitFor polling, not immediate asserts.

The favourites test in DetailsFavouriteTest needs the same treatment. After the list shows "畅聊" and "晴天天气", I register storage stats and click collect_download_button on the first row. Then I wait for that row's texts to contain "安装". Both test classes need the new imports (Environment, ShadowStatFs and the rest), and the class doc comments should be widened to describe what they now cover.